When two banks share a name, choosing the later one in a set's bank column stores the earlier bank instead. For example, with banks 3 and 41 both named "Rock", picking bank 41 ends up storing bank 3. The bank that is picked should be the one stored, even when names repeat.

Today `setBanksNames` fills the combo's model directly with the plain name strings. The cell value is an Integer index, so the editor must map the combo's selection back to a position. JComboBox and DefaultComboBoxModel match items by `equals`. With two equal strings, selecting the second one is probably resolved to the first equal entry, and the index of the wrong bank gets stored. Renaming or disambiguating the names would hide the problem but alter what the user sees.

Instead, I want each entry to be an object that is equal only to itself and still displays its name. `IndexCheckListItem` from the renderer package probably fits, but I still need to check that its `toString` gives the name and that it does not override `equals`. I wrap each name in one of these so that same-named entries stay distinct. The class comment should explain why. The rest of the editor, which reads and writes the index, probably needs no change, but I should confirm it works with positions and never compares strings. The test sets banks at positions 2 and 40 to "Rock" and refreshes the `SetPanel`. It then edits the bank cell of slot 20 and picks the second "Rock". It should check that bank 41 is stored, not bank 3.